When the video source is reconfigured or a repeated stream notification arrives, the old audio and RTP receivers keep running alongside the new ones. That leaks threads and keeps ports bound, so re-binding can fail. Each replacement should release the previous receiver, and shutdown should stop audio too.

Right now the setup path creates a new MJPEGReceiver and then a new AudioReceiver, assigning over the `audio` field without stopping whatever was there. The notification handler does the same with `rtpMJPEG` and `rtpAudio`: it builds fresh RTPReceivers on the given port while the earlier ones are still listening. A second notification for the same port probably collides with the socket the first receiver still holds. The shutdown path stops `mjpeg` and the connection-manager thread, but it never touches `audio`, so that receiver outlives the widget.

The fix I want is to stop the existing instance just before each reassignment and to add audio to the shutdown path, nulling it afterwards the way mjpeg is handled. Null checks cover the first run. I still need to confirm that `stop()` on these receiver classes releases the socket synchronously, because otherwise the new bind could still race with the old one. A test should send two notifications in a row and check that the second receiver binds successfully and that no old receiver threads remain after shutdown.